The ad-hosting fragments don't line up with the base ads fragment they extend. The base fragment already fetches its ad configuration through a function-style accessor, as it does for the recycler view model and feed binding. Several subclasses still supply the ad configuration and the ads view model as Kotlin properties. That mix of styles is confusing, and it can break the overrides or the build. I want the ads view model and the ad configuration exposed in one consistent, function-based form across the base fragment and every subclass. Each screen should keep returning exactly what it returns today, so ad loading behaves as before.

Right now BaseAdsFragment declares the ads view model as an open property, baseAdsViewModel, whose getter returns null by default. It reads that property everywhere ad state matters. onViewCreated calls start() on it and copies the ad-disabled flag in from preferences. loadAds checks isAdsDisabled on it. The banner and native paths read the loaded ad count from it and call addBannerAd, addNativeAd or addErrorAd. A reload calls setClearPending(true). The items are gathered through getItems(), and onDestroy calls clearAds(). The same class reaches its ad configuration through a call to getAdsConfig(), and it extends a parent that exposes getBaseRecyclerViewModel() as a function.

The subclasses follow the property style for both pieces. SearchFragmentV2, CommunityFeedFragmentV2, CreatePaperTradeFragment and HeatMapFragment override adsConfig as a property. Those and the other ad fragments also override baseAdsViewModel as a property. So the base calls getAdsConfig() while subclasses override a property named adsConfig. A Kotlin property with that name compiles to a JVM getter with the same signature as a getAdsConfig() function. Having both shapes in the hierarchy probably either fails to override what the base actually calls or produces a platform declaration clash. The same risk exists for baseAdsViewModel next to any getBaseAdsViewModel() accessor. Either way the base class and its subclasses disagree about the contract.

I could go the other way and turn getAdsConfig() into a property in the base. But the surrounding hierarchy already uses function accessors: getBaseRecyclerViewModel(), getCommonFeedBinding(), getAdsConfig(). Function form matches that. I'll make the ads view model an open function, getBaseAdsViewModel(), that still returns null by default. Every internal read then goes through that call, with the same null-safe chaining as before. I'll also make sure getAdsConfig() in the base is declared the way the subclasses will override it.

Every subclass override has to follow: SearchFragmentV2, ActivityFeedFragment, CommunityFeedFragmentV2, CreatePaperTradeFragment, HeatMapFragment, FiiDiiDataFragment and PaperTradeWatchlistFragment. Each returns its existing view model, and each ad-config override becomes getAdsConfig() with its body unchanged. Covariant return types must survive, because Kotlin allows narrowing on function overrides just as on properties. CommunityFeedFragmentV2 returns CommunityFeedViewModel?, CreatePaperTradeFragment and HeatMapFragment return GenericAdViewModel, and PaperTradeWatchlistFragment returns PaperTradeWatchlistViewModel. Nullability differences also have to carry over: SearchFragmentV2's getAdsConfig() still returns null when ads are off, and HeatMapFragment keeps its list of nullable configs. I still need to check for any other callers of baseAdsViewModel or adsConfig, including Java code, adapters or tests. Those need to move to the new names.

The edge cases are about preserving behaviour. Subclasses that don't override must still get null, so loadAds falls through without treating the user as ad-free, and onDestroy does nothing. HeatMapFragment's config is rebuilt from remote config on each access. The function form keeps that per-call evaluation, which matters because remote values can change. CommunityFeedFragmentV2's branching on mViewType for view types 50 and 54 must stay intact when its body moves into a function.

A test should pin down the following. A fragment that overrides getBaseAdsViewModel() has start() called, with isAdsDisabled set from preferences, after onViewCreated. When isAdsDisabled is true, loadAds returns before iterating the config. On a RELOAD, setClearPending(true) is called and the loaded count is treated as 0. onDestroy calls clearAds() before the fragment is torn down. A base-default subclass should run all of these paths without failing. Finally, the project must compile with every subclass override resolving against the base declarations.